On the video playback screen there are two problems. When a video download fails, the loading dialog stays on screen forever and the user is never told anything went wrong. Tapping share crashes the app when the video response has no videoId or has an empty topics list. A failed download should close the dialog and show a "download failed" message. Sharing should never crash: with no videoId it should do nothing, and with no topics it should share without a description.

Right now the download path asks for storage permission. On a grant it creates an Aria download task and leaves the loading dialog open, and only taskComplete dismisses it. The listener proxy forwards only the completion event, so a failure reaches no code in the activity and the dialog never closes. I'll add a taskFail handler annotated with Download.onTaskFail that dismisses loadingDialog and toasts "下载失败". The proxy also needs an onTaskFail override that forwards to obj.taskFail(task). The task can be null on failure, so the handler takes a nullable DownloadTask and doesn't touch it. The comment by the permission request should now name taskFail as a second place the dialog closes.

In shareVideo, response.videoId!! throws on null and response.topics[0] throws on an empty list. I could guard with if-checks or a try/catch, but an elvis return on videoId and topics.firstOrNull() are the smallest honest fixes. With no id there is nothing meaningful to share, so returning early skips the dialog. A missing topic just becomes a null description. I need to check that AigcRequest's fourth parameter accepts null; it probably does, but I'll confirm. Tests should cover: a simulated failure dismisses the dialog and shows the toast, a null videoId opens no share dialog, and an empty topics list opens the dialog without crashing.